The coupon API helper keeps its worker threads alive after requests finish, and the pool is shared across the whole process. When the Robolectric screen tests or the launcher that prints what a screen shows finish, those leftover threads can hold the JVM open. Each request's worker should end as soon as it has handed its answer back.

Right now `HttpHelper.get` builds the URL from the `coupon.api.url` system property (default `http://127.0.0.1:8765`) plus the path. It submits the fetch to a static `Executors.newCachedThreadPool()`, parses the body with Gson, and posts the result or the failure to the main looper. A cached pool keeps idle non-daemon threads around for a while after their work is done. Under Robolectric, where tests like `HomeTabTest` and its `Launch` subclass start a local server per test and then wait on the main looper, those parked threads probably outlive the test and delay JVM exit. If the sandbox reloads the class, each load probably makes a fresh static pool too.

A pool is not worth it for the handful of calls a screen makes. So I'll start a plain `new Thread(...)` per request. It ends right after posting to the main handler, on success or failure. I'll inline the default URL and drop the static executor, the private constructor and the class comment. The main-thread delivery of `onNetworkFailure` and the success path stays as it is. The existing home-screen test should still see the first page and the banners load through `waitUntil`, and the run should exit promptly afterwards.